Today a logged-in user's profile is only fetched, and the IM only connected, when the Me tab is first opened. Someone who starts the app, lands on home and taps Go live or opens a room without visiting Me goes live or watches with no IM connection and a stale profile. Home should load the profile and connect the IM from the start, and the going-live tests should follow a real start path instead of relying on a Me-tab tap.

HomeActivity currently adds only homeFragment at creation. UserCenterFragment is created and added lazily the first time the Me tab is shown, and that fragment is where the profile fetch, IM connect and login receiver live. In GoingLiveTest, goLive builds HomeActivity and clicks tv_tab_me before waiting for the nickName to land in MySpUtils. That click hides the bug: the flow only works because the test opens Me first.

The fix goes in HomeActivity. It builds the user page together with the home screen, hidden, with its visible hint false, so its work runs from the start, the way a pager builds its pages. Tab switching then shows and hides the two fragments and flips the visible hint, without creating the user page. Because both fragments now sit in fl_home, findFragmentById no longer reliably returns the home fragment, so StartAndHomeTest should take getFragments().get(0) instead. ServerTest should log the RongIMClient out before each test so every test starts from a fresh IM state and the connect really happens during the test. Also, UserCentreTest's cache-then-server check could race now that the fetch starts earlier. Holding the backend lock while it reads the cached values keeps that test deterministic.

In goLive I'll start from SplashActivity, pick up HomeActivity with next(), and wait for the nickName without ever touching Me. That pins down the wanted behaviour. The gift test also sends several prop and praise requests and then backs out at once. With the connection now made earlier, the test should wait for tv_video_room_ticket to read "170" before pressing back, so it asserts the settled ticket count and not a mid-flight value.